The edit-map tests, and the dashboard tests that list backend maps, are flaky. A test's map or folder sometimes fails to appear in My maps. This happens because the records are created on the backend at a moment that races the dashboard's first fetch of the list. Each test should have its backend records in place before the app first asks for them, so that My maps always shows them. No helper thread or polling should be needed.

Right now openMap starts a daemon thread. It spins with Thread.sleep(1) until server.accounts.byEmail(EMAIL) returns the account, then posts the map through server.dispatch, while signIn runs on the test thread. made.join() follows afterwards. This closes most of the window, but the order still depends on timing. The dashboard tests have it worse: they call backendMap only after signIn returns, so a list the dashboard fetched earlier can be written last and hide the new map. The fix is to let signIn take a callback. It runs right after server.accounts.create and setPlan and before launch(), so the records exist before any fetch can start.

I prefer this over keeping the thread or adding waits. The order becomes deterministic, the account is available for byEmail inside the callback, and the same hook serves openMap, openMyMaps, SampleMapsTest, MyMapsTest and MapOptionsTest. MapOptionsTest needs its MapRec values, so it captures them through lateinit vars. MyMapsTest creates its folder inside the block. The callback defaults to doing nothing, so callers that pass nothing behave as before. A test should pin down that maps created this way show up in My maps every time, including folder contents and the sorted name list.